In the offline config loader, the top-level "config" object from the bundled JSON is held in a local variable named `abc`. That name tells a reader nothing, and every per-network lookup (facebook, admob, appodeal, unity, adcolony, app, update) reads off it. The same unhelpful name is used in the remote-data loader, which parses the same schema. I want the variable to say what it holds, consistently in both loaders, so the parsing code reads clearly against the JSON structure. Behaviour, keys read and error handling must not change.

Right now GetOfflineData reads OfflineJsonData.json from assets with Utils.readJsonFromAssets and wraps it in a JSONObject. It then takes jsonObject.getJSONObject("config") and stores it in `abc`. Every later lookup hangs off `abc`. That covers the ad mode strings and the mode_ads_native_enabled boolean, and then the nested objects for facebook, admob, appodeal, unity, adcolony, app and update. The comment right above already says that all settings live under the top-level "config" object, so the variable name is the one thing that doesn't match the data it holds.

There is no functional defect here. The need is readability. When someone checks the parser against the JSON file, `abc.getJSONObject("admob")` forces them to look back and work out what `abc` is. Renaming it to `config` makes the Java match the JSON key, which is the most direct way to signal where these values come from.

I considered larger cleanups that the code seems to invite. The two loaders repeat a long run of getString and getBoolean calls, and the comment in GetOutData says it uses the same schema as the offline file, so a shared parsing helper or a typed model would be natural. I'm leaving that aside on purpose. It would change how failures surface, because right now a missing key or wrong type throws and the whole read is abandoned. It would also touch whatever consumes these locals further down the method. A pure rename keeps the change easy to review and carries no risk to that all-or-nothing behaviour. I'm also keeping the snake_case local names, since renaming them would spread the change without helping with the actual confusion.

The one edge case is scoping. I need to be sure no other local in these methods is already named `config`. A field or import with that name could also be shadowed and change what an unqualified reference resolves to. I should check the surrounding method bodies for that before renaming, but it looks unlikely. GetOutData does the same `abc` extraction from the network response, so I'll rename it there too, keeping its existing indentation, so both loaders read the same way.

Since only the name changes, there is no new behaviour to test. The existing path is still worth exercising. Loading the bundled offline JSON should still fill every field. A config with a missing key, or with mode_ads_native_enabled given as a number, should still fail through the existing exception path. The change is purely cosmetic.